The binding class for the signature grant password screen is out of step with the rest of the code. It calls helpers and LiveData methods under unclear names instead of the standard data-binding text adapter and `MutableLiveData`. It uses fields (`header`, `password`, `contentLayout`) that the parent binding now calls `pinPad`, `textPasswordInput` and `constraintLayout`. It also cannot accept its view model through the generic variable-setting path. The class should compile against the real APIs and the parent's fields, keep two-way binding of the password, and accept the view model by variable id like the sibling bindings.

Today the class observes three local fields: an included layout in slot 5, `viewModel.password` and `viewModel.passwordValid`. Dirty bit 0x10 marks a full rebind. The inverse listener reads the text field through `u0.d_2.a` and writes back through `o_2.n`. `executeBindings` pushes the text with `u0.d_2.c`, attaches the watcher with `u0.d_2.d`, and on a full rebind applies a fixed set of header setters. These names are unclear. The sibling bindings, such as `PasswordInputBinding` and `ReferenceNumberBInputFragmentBinding`, are moving to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and to `MutableLiveData.setValue`. That is the data-binding runtime the project actually uses, so this file has to follow.

The field names are the second cause. The parent binding now exposes the include in slot 5 as a `PinPadLayoutBinding` named `pinPad`, the edit field as `textPasswordInput` and the content container as `constraintLayout`. As long as this class says `header`, `password` and `contentLayout`, it refers to members that no longer exist. I need to update the constructor cast, the `setTag(null)` calls, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange`, the typed `onChangeHeader` parameter and the final `executeBindingsOn`. I am renaming and retyping in place, not rebuilding the binding. The slot layout, the 19-entry include table, the observed-field count of 3 and the dirty-flag map stay as they are, because the super constructor still reads the same slots. `PassportHeaderBinding` gets the same treatment against its own parent.

The fixed styling is the awkward part. The old header setters for icon, title, subtitle, background colour, title text, divider, button, image and link map onto `setDigit1` through `setDigit9` on the pin pad. The arguments carry over unchanged: visibility constants, a colour resolved through `getColor(2131099747)`, and the resource id 2131888262. I am keeping the values and their order so the full rebind does the same work in the same order. Before trusting this, I still need to check that each `setDigitN` takes an int and means what the old setter meant.

The class also lacks a `setVariable` override. Without it, callers that set the view model generically on a `ViewDataBinding` get `false`, and nothing binds. I will add a switch that sends id 11 to `setViewModel` and returns `false` for any other id. Id 11 has to match the generated BR constant for `viewModel`, which probably needs confirming.

Some edge cases follow from the null guards. The inverse listener writes only when both the view model and its password holder are non-null, so typing before the view model is attached changes nothing. A change to the pin pad alone sets only bit 0x1, which the 0x1e mask excludes, so the view model is not read again. The listener and the styling run only under bit 0x10, and the constructor sets that bit through `invalidateAll`.

A test should pin down three things. After binding with a lifecycle owner, setting `viewModel.password` should show in `textPasswordInput`, and typing into the field should update the LiveData. `setVariable(11, vm)` should return true and bind the view model, while any other id should return false. After the first `executePendingBindings`, the pin pad should hold the values set on a full rebind, and `hasPendingBindings` should be false.